The weather list adapter and the main activity still cast every findViewById result explicitly, for example to ImageView, TextView or ListView. Since the generic findViewById signature became available, these casts are redundant, and lint and the IDE flag each one as a warning. The clutter makes the view-binding code harder to read and hides real warnings. The lookups should read cleanly without the casts, and the app should behave exactly as it does today.

In WeatherCursorAdapter's binding code, each list item widget is fetched with view.findViewById and then cast by hand. That covers the icon ImageView and the date, weather, min and max TextViews, plus the humidity, pressure and windspeed TextViews. MainActivity does the same for the ListView. These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the declared variable type, so the casts add nothing and only produce warnings.

I am dropping the casts and keeping the explicit declared types. The declared type is now what drives inference, so it has to stay. Switching to view binding or a ViewHolder would be a bigger refactor than this cleanup needs. The compile target probably already has the generic signature, since the project builds against AppCompatActivity, but I should confirm the compileSdk before relying on it. Runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The null checks on the humidity, pressure and windspeed views still work the same way, because findViewById still returns null when a layout lacks those ids. That is the case the "if any one of the three views is absent" guard handles.

Other findViewById calls across the project probably carry the same casts and are worth sweeping for consistency. No logic changes here, so no new test is needed. A check that list items still render the icon, temperatures and the optional detail fields in both layouts is enough, along with a clean lint run.